On the home screen, a book-list row that gets recycled while its network request is still running can end up showing, or storing, another row's books. Results from an old request land on whichever item is bound at that moment. Each row should keep its own data. A row that comes back after its books have already arrived should show them straight away instead of staying blank or stuck on the loading state.

Today loadFromNetwork builds request and its DataCallback only once, when request is null, and then reuses them for the life of the holder. The callback reads the holder's item field only when the result arrives. If the holder has been rebound to another HomeItem by then, the list is written onto the wrong item with setData and drawn into the adapter. The callback also calls hideLoading and hideEmpty no matter which item is now bound. On top of that, the bind branch only loads from the network or the database. When an item already has data, nothing fills the adapter, so a rebound row probably keeps the previous row's books.

I'll build a fresh request and callback on every load. Each callback captures the item current at that point as target. When the result comes in and target is no longer the bound item, the callback saves a non-empty list onto target and returns without touching the views. Otherwise it runs as it does now. For the already-loaded case, the bind path hides loading and empty, sets item.getBookList() on the adapter, and notifies it. A test should rebind the holder before a result arrives. It should check that the data goes to the original item, that the visible list is unchanged, and that rebinding the first item shows its saved books.